The tips the app inserts into a chat, such as certification notices, reminders and unanswered video calls, do not show up as proper lines in the conversation. They should appear as a small grey line of text centred in the chat, with no avatar or bubble, so users actually see them.

Right now ImSetup registers a text provider plus ValentinesDayProvider and VirtualMessageProvider on the conversation config. Nothing in that list claims TipMessage content. Without a matching provider, these tips probably fall through to the kit's unknown-message display instead of reading as system notes. The fix is to write a dedicated provider, TipMessageProvider, built on BaseMessageItemProvider. It turns off the portrait, the bubble and the progress view, centres the item, and renders getmessage() in a 12sp TextView using rc_text_secondary. I also register it next to the other providers with addMessageProvider.

Stretching the existing text provider to cover tips would drag along bubble and portrait behaviour that these tips should not have. A separate provider keeps that clean. For the summary, a null message becomes an empty string, so the conversation list never shows "null". Clicks are not consumed. I still need to check that TipMessage itself is registered as a message type with the IM client elsewhere. A test should confirm isMessageViewType accepts only TipMessage, and that a null message gives an empty summary.